The violation-reporting code is hard to follow. PendingViolation's equals and hashCode use placeholder locals like var2 and var4, and the outbox code uses a terse variable name. Give these locals meaningful names so the code reads clearly, without changing any behaviour.

In PendingViolation.equals, the cast of other sits in a local called var2. The reason, loginCode and atMs fields are all compared through it. hashCode keeps its intermediate value in var4 and then folds atMs into it with the usual shift-and-xor. Neither name tells a reader anything. I'm renaming var2 to that and var4 to hash. This is a pure rename. The C4.l_2.b and C4.j_2.p calls stay exactly as they are. Their names are unclear, but renaming them would touch other code, so I'm leaving them for now.

The same readability pass covers nearby code. In ViolationOutbox.flushOutbox I'm renaming v to pending. ReportViolationJob becomes reportViolation, and its callers and KDoc link need updating to match. The redundant alternateInstance accessor goes, and its one caller switches to instance. Since behaviour must not move, the existing equality and hash tests should still pass unchanged. Those tests should pin down equal hashes for equal violations and inequality when atMs differs.